The checkpoint screen has become a dialog-style activity, but the explore recommendation list still opens the old full-screen checkpoint activity. The same is true of the other explore and establishment lists. Every path that opens a checkpoint should open the dialog version, with the same extras, the same back-stack behaviour and the same result handling as before.

Separately, the Google Place details lookup in these adapters hardcodes the Google base address in each place. That address should come from the app's central endpoint configuration, so it is defined in one place and all callers stay consistent.

In this adapter there are two ways into the checkpoint screen. `abrirTelaFormCheckPoint` builds an Intent for `ActivityCheckPoint`, sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, and passes the bundle plus the tag list. `abrirCheckPoint` assembles the extras, and when `isRecomendacao` is false it launches `ActivityCheckPoint` directly with the same flags. Several Javadoc comments also name `ActivityCheckPoint` as the consumer of the extras. `getGeolocalizacaoGooglePacePorPaceId` concatenates a literal Google address with `/maps/api/place/details/json`, the place id and the key. It then runs the result through `URL`, then a multi-argument `URI`, then back to `URL`, so that illegal query characters get quoted.

The checkpoint screen is now `ActivityDialogCheckPoint`, and the target class has to follow. I am renaming the reference everywhere rather than keeping the old class as an alias or a thin subclass. A duplicate class would be left with two entry points, and it would be unclear which one the `SINGLE_TOP`/`CLEAR_TOP` logic and `onNewIntent` are meant to reuse. With a single class, an instance already in the task is still found and reused as before. I am updating the comments at the same time, so the notes about which keys the screen reads stay accurate.

The launch semantics stay as they are. The flags and the `putExtras` calls do not change. The progress dialog is still dismissed before the screen starts in the non-recommendation branch. The bundle keys, including the always-empty EMAIL, SENHA and ESTABELECIMENTO_ENDERECO and LIMITE_CARACTERE set to "0", are left untouched. One thing still needs a look: whether `ActivityDialogCheckPoint` reads exactly these keys and the serialized tag list under the same names. I also need to confirm it is declared in the manifest with a launch mode and theme where `CLEAR_TOP` still makes sense for a dialog-style activity.

For the Places URL, I am replacing only the literal scheme and host with `Path.getEnderecoGoogle()` and leaving the path, the `input=bar` parameter, the placeid and the key placeholder in place. The path begins with a slash, so the configured base must include the scheme and must not end with a slash. Otherwise the URL either fails to parse as a `URL` or ends up with a doubled slash. I need to check what `Path.getEnderecoGoogle()` returns, and whether `Path` is already imported in this file. The URI-quoting step keeps working unchanged, because it reads protocol, host and port from whatever the base supplies.

The same rename and URL change belong in `ExplorarAdapter`, which has the same two launch paths and the same Places lookup. `EstabelecimentoAdapter` needs the rename too, because it launches the checkpoint from its own button with a hand-built bundle. Any remaining import of `ActivityCheckPoint` elsewhere would stop compiling once the old class goes away, so a project-wide search for it is part of this work.

A test should assert that each launch path produces an Intent whose component is `ActivityDialogCheckPoint`, carries both the `SINGLE_TOP` and `CLEAR_TOP` flags, and holds the same extras as before. For the lookup, it should check that the final URL equals the configured Google base followed by the unchanged details path and the placeid. It should also check that a placeid containing characters illegal in a query is still quoted rather than rejected.